Call sites build `TaskRunnable` with bare integers such as 4, 12 or 16 to choose which deferred action runs. Nobody reading those can tell what will happen. Each call site should say which task it schedules in readable terms. The behaviour must not change.

In `ImageGalleryFragment.onBindingCreated`, `checkReadyRunnable` is created as `TaskRunnable(this, 4)`. The 4 probably selects the image-ready check, but only someone who knows the dispatch inside `TaskRunnable` can tell. The same pattern appears elsewhere: the search auto-complete post uses 15, the background switcher 14, the auth provider's "CompleteProfile" hook 7, article relayout 12, page preview refresh 13, search query clear 16 and the playback position refresh 11. I'll replace each integer with a named constant on `TaskRunnable`, here `TYPE_CHECK_IMAGE_READY`. I prefer constants over splitting `TaskRunnable` into separate classes because the shared dispatcher stays as it is and every call site gets a minimal, mechanical edit.

The main risk is binding a name to the wrong number. Each constant must keep exactly the value the literal had. For example, `TYPE_ARTICLE_VIEW_HOLDER_RELAYOUT` must stay 12, since it serves both layout listeners. I'll still check the dispatch inside `TaskRunnable` to confirm what each value does. A test should assert each constant's value and check that the gallery's ready check still fires.